Kotlin callers still reach fragment state through Java-style getter calls such as getCurrentBaseFragment(), getViewModel() and getPageTrackerType(). The tab event handling and the global event handler should read these through Kotlin property access instead, with no change in behaviour, so the code stays consistent and idiomatic.

In TabEventCoroutine, when the tab position is not negative, the code falls back to 0 for a negative subTabPosition. It then asks the activity for its current base fragment with getCurrentBaseFragment() and casts that fragment's getViewModel() result to a nullable BaseViewModel. A null fragment or a null view model skips the event, and a view model of another type makes the cast throw. Kotlin can expose these getters as currentBaseFragment and viewModel. The global event handler already reads currentBaseFragment as a property but still calls getPageTrackerType() explicitly. That makes the getter style inconsistent.

I switch these call sites to property syntax and leave the null checks and the cast as they are, so behaviour does not change. Moving to something like a safe cast would quietly change the throwing case, so I keep it out of this change. The other call sites that still use the explicit getters need a look as well. A test should confirm that a null fragment or view model still skips the event and that a valid one still gets a type 2 FragmentEvent.